The recorded-answers test checks the correction screen by waiting for the recording's `_id` text to appear. That only shows a raw id somewhere on screen, not that the user can see the recording. The test should instead check that exactly one attachment is visibly shown.

Right now the test in RecordedAnswersJobTest reopens the player and waits for "Waiting for correction". It then moves `correctionPager` to item 1, waits for the question text, and after that waits for `recording["_id"]` as a string. That second wait ties the test to showing an identifier as text, which is not the behaviour that matters. The real need is that the recorded answer appears to the user as an attachment. So I keep the wait for "Show how you open your mail." and then count the views under the activity's decor view that are an `AttachmentView` and `isShown`. I assert the count is exactly one.

Looking up a single id with `findViewById` would not work well here. The ViewPager2 probably keeps neighbouring pages alive, so an attachment on another page could match. Filtering on `isShown` leaves out attachments that are hidden or inside a hidden parent. Expecting exactly one, and not "at least one", also catches the attachment being shown twice. The recursive walk over `ViewGroup.children` needs the new imports, `children` from androidx.core among them.